The JSON mappers for the migration configuration, including the one for Baby.Columns, call the streaming parser and generator through short, meaningless method names such as c(), a(), b(), d() and m(). That makes the code hard to read and review. It also ties the mappers to a parser and generator surface that does not match the standard streaming API they are probably built against. The mappers should call the parser and generator through their ordinary, descriptive methods, with parsing and serialization behaving exactly as they do now. Future changes to these mappers should be easy to check by eye.

Right now the Baby.Columns mapper's parse method checks jsonParser.c() for a null token and advances with a(). It bails out with b() and returns null when the current token isn't an object. Then it loops on a() until the end of the object, reading the field name with d(), stepping to the value, delegating to parseField, and calling b() after each field. Serialize calls c() to open the object, and a(name) before each of the six non-null columns in alphabetical order: age, date, head_circumference, length, photo, weight. It closes with d() under the same writeStartAndEnd flag. From how they are used, these names match getCurrentToken, nextToken, skipChildren and getCurrentName on the parser side. On the generator side they match writeStartObject, writeFieldName and writeEndObject. The m() used for mboid in the sibling mappers matches getValueAsInt.

The trouble is that a(), for example, means nextToken on the parser and writeFieldName on the generator. On the generator it also has a two-argument form that writes a number field. Nobody reading these mappers can tell what they do without tracing the calls. So I want every mapper to call the descriptive methods directly. I am not adding a helper layer or wrapper around the parser. These are thin generated-style mappers, and a plain rename keeps them uniform and small.

Behaviour must not move. Non-object input, including JSON null, still returns null, so Baby.columns stays null. Unknown keys still fall through parseField, and skipChildren still discards any nested value. The alphabetical output order and the null-skipping stay as they are. In the Baby, Journal and Weight mappers, mboid must still be written unconditionally via writeNumberField, even when it is 0. It must still default to 0 when the key is missing. The top-level MigrationConfiguration mapper and the other column-holding mappers need the same treatment. I also need to check that the remaining mappers and the parser and generator types really expose these descriptive methods.

A round-trip test should cover a Baby.Columns instance with some columns null. It should confirm the serialized output keeps alphabetical key order and omits nulls, and that parsing it back gives equal columns. Further cases should pin down these behaviours:
- a JSON null and a scalar in place of "columns" each yield null;
- an unknown nested key is skipped without breaking the rest of the parse;
- an object with mboid 0 still emits "mboid": 0.